The shuoshuo upload task no longer builds, because it uses names that the shared upload and video model classes are dropping. It calls the old factory methods for turning shuoshuo video info and local image info into upload objects, and the old loading flag on the queue status info. The work is to move the task onto the new names so the publish queue compiles again, with no change in behaviour.

Today the shuoshuo task builds its video upload object with UploadVideoObject.createFromShuoshuoVideoInfo(videoInfo, content). For each image path it calls UploadImageObject.createFromLocalImageInfo(LocalImageInfo.create(path)). While a video is being composed it sets info.processing = true next to the status text "视频合成中". The model classes are renaming those members, and the related files are moving to names like bigUrl, originUrl, sourceType and addPaths. So this file has to follow, using fromShuoshuoVideoInfoWithPath, fromLocalImageInfo and showLoading. These should be plain renames. I am not adding wrappers that keep the old names, because that would leave two names for the same API.

The new factory name carries "WithPath", which suggests the video object now picks up a local path. It still takes the same two arguments, so I'll check that it does not need anything extra from the task. I also need to check that showLoading has the same meaning for the queue UI as processing did, so the spinner still shows during composing. Other callers of the old names probably need the same update. A test should confirm two things: a video task with mVideoHandling shows the loading state with that status text, and the image list passed to QZoneUploadMoodRequest still has one object per path, in order.